The Robolectric booking tests pick home-screen addresses in two different ways. PointToPointBookingTest and RideNowTest pass place ids such as "sf-ferry" and "sto-vasa". WebPagesTest has its own type-and-pick helper. BookingFixtures hard-codes yet another path for the pickup. The result is duplicated, fragile test code in which a catalogue place cannot be recognised at a glance. I want every test to pick a place the same way, through one shared fixture, and to name it by its readable catalogue name, for example "Ferry Building".

Right now RideNowTest borrows PointToPointBookingTest.pickAddress. That helper takes a place id from the server's catalogue, hands a prediction to the picker and looks up the place's details with PlaceDetailsTask. The workaround exists because the picker's own search needs a connected GoogleApiClient. WebPagesTest does something different in its private pick: it types text, runs PlaceAutocompleteTask itself and clicks the row that matches a label. BookingFixtures.Trip stores a placeId defaulting to "sf-ferry" and repeats the details lookup for the pickup. That gives three copies of one workaround. It also makes RideNowTest depend on another test class.

I'll put a single pickAddress(home, pickerId, name) in BookingFixtures that takes the place's name, since planTrip there needs it for the pickup. Then I'll delete the copies from PointToPointBookingTest and WebPagesTest, along with the imports that go unused: Gson, AutocompletePrediction, PlaceDetailsTask, HashMap and BookingAddress. Names read better than ids and match what WebPagesTest already passes ("Denver Union Station", "Denver International"). In RideNowTest the CITIES table switches to "Ferry Building", "Union Square", "Stockholm Central Station" and "Vasa Museum", and its calls go through BookingFixtures. Trip.placeId becomes address = "Ferry Building", and any callers that set placeId need updating too.

The edge case is a name that matches nothing in the catalogue, or that matches more than one place. Either should fail clearly rather than pick a wrong place. The existing tests should pin this down by asserting the booked pickup and drop-off. The Stockholm ride-now case also matters, because it checks that time zones still come from the picked place.